When an Emby server's main address goes down, the app does not move on to its backup routes, even with "Automatic failover" switched on. That switch also flips route auto-discovery instead of failover. Playback should keep working through the backup routes, in the list's order, and the server's own extension should supply extra route addresses.

FakeEmby answers sign-in, item counts, public info and playback bytes, but nothing for the route-extension endpoint /System/Ext/ServerDomains. The new client code treats Emby servers as possibly having that extension, and with auto-discovery on it will probably ask for the domain list. So the fake needs to answer it. I add a volatile `domains` string that defaults to an empty JSON array. I return it wrapped as {"ok":true,"data":...} so a test can plant {name, url} entries. The new route goes ahead of the /System/Info/Public check in the endsWith chain. The paths differ, so the order is just for tidiness and does not change which check matches.

The test in SourceSwitchTest points Den's main route at a closed port and gives Den a backup route that reaches the fake. Den's domains name Attic. The test should pin down two things. First, mpv's path starts with Den's address, which shows failover reached the backup route. Second, the stored resource gains an "Attic" route on Attic's port, which shows discovery merged the extension's list. An empty default keeps the other tests unaffected.